The error-reporting helper is still called by the vague name `Errors`, which gives no hint of what calls like `Errors.report()` do. It is used across many files. It should have a name that says it logs errors, used the same way at every call site.

In `ConversationListFetcher`, there are three places where the fetcher hits a dead end. One is a null `t`. Another is an inner value that is neither of the handled shapes. The last is a mapped result that is neither success nor failure. Each calls `Errors.report()` and then returns null. The behaviour is fine; the trouble is the name. Elsewhere in the codebase, `Errors` also provides helpers such as `throwUnsupported`, `unreachable` and `noWhenBranchMatched`. Calling the class `ErrorLogger` says more clearly what these calls are for. I'm renaming the class rather than adding an alias, so the old name doesn't linger.

Here I change only the three `report()` calls and leave the control flow as it is. That includes the `cause as FetchFailure` cast. Every other caller in the project has to move to `ErrorLogger` as well, since any leftover `Errors` reference would no longer compile. Tests should check that each of the three dead ends still reports once and returns null.